In MainActivity, several local variables carry names that say nothing or mislead. The remote-config settings builder is just called "l". The banner ad's size object is called "adRequest", and the request builder is called "newProcess". Readers assume the wrong meaning when they trace the remote-config setup and the exit banner load. Rename these locals to match what they hold, with no change in behaviour.

In the startup path, MainActivity builds a com.google.android.gms.internal.ads.g_2 with argument 1, sets 3600L on it, and copies its a and b fields into a second g_2 called settings. That settings object goes to ConfigFetchTask. The first object is plainly acting as a builder, but it is named "l". Further down, the exit banner code gets an N1.f_2 from N1.f_2.b(this) and passes it with exitAdView to i0.a_2.t. The result goes into N1.e, which is handed to exitAdView.b. The variable names there are off. The f_2 value is used where an ad size would go, yet it is called "adRequest". The value from t is called "newProcess", though it probably builds the request that N1.e wraps. I rename them settingsBuilder, adSize and requestBuilder.

I keep this to local names only. The types, call order, arguments and the 3600L value stay exactly as they are. I don't rename the unclear types or methods themselves, since that would reach into other files and carry more risk. Related cleanups elsewhere fit the same spirit, such as dropping an unused local in ContentClickListener and writing Gravity.CENTER instead of 17. A test only needs to confirm that the build still compiles and that the config fetch and banner load behave as before.